The main screen has stopped building cleanly. Its drawer, toolbar and back handling call methods under short, unclear names, and a few helper calls no longer match the methods the presenter and crypto helper expose. Pull-to-refresh also does nothing: the screen claims to handle refresh, but the gesture never reaches it and no spinner appears. Users also have no way to change their password from the side menu. The screen should build and behave as before, the pull-down gesture should reload the page, and the drawer should offer a "modify password" entry that opens the password-change screen.

The main activity works with the drawer and the toolbar through names like `g`, `f`, `e` and `a`. Where it opens or closes the drawer, in the toolbar arrow handler, in the drawer list click handler, in the back key handler and in `onNewIntent`, it calls `drawerLayout.g(GravityCompat.START)` and `drawerLayout.f(...)`. The toggle overrides `b(View)`, and the action bar is set up with `a(toolbar)` and `f().a(false)`. It is unclear what these names resolve to, and they do not read as the support library API. `GestureLockFragment` and `ForgetPwdPreActivity` have the same problem, so I am fixing it the same way everywhere. I map each call to its public meaning: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setTitle`, `onDrawerOpened`, `addDrawerListener` and `syncState`. The behaviour stays the same; only the calls become readable and compile against the real API.

Two other call sites in the login-parameter code point at methods whose names differ from the current ones. `serverPresenter.findServer(serverName)` becomes `getServerItem`, and `CryptoHelper.getInstance().encode(...)` becomes `encrypt`. Before relying on these, I need to confirm that the presenter and the helper really expose exactly these names and signatures. The surrounding try/catch and the "没有服务器" fallback to an empty `ServerItem` stay as they are.

Refresh is broken for a simple reason. The class implements `SwipeRefreshLayout.OnRefreshListener` and `MySwipeRefreshLayout.CanScrollUpCallback`, but nothing ever looks up the layout or registers the activity on it. I will keep a field for the layout, find `R.id.swipe_refresh` next to the progress bar setup, and pass `this` as both the refresh listener and the can-scroll-up callback. I prefer this to building a separate listener object, because the activity already has the interfaces and probably already implements `onRefresh` and the scroll check against the WebView; that still needs a look. Calling `setRefreshing(false)` in `onPageFinished` clears the spinner after a reload. If a load fails, the spinner may only clear once `onPageFinished` fires, so that is worth watching.

For the password entry, I am adding a separator and then a new row with `R.drawable.menu_password` and `R.string.menu_password_modify` after the About row. The existing trailing separator stays last. The click handler maps rows with `(position + 1) / 2 + 1`, because every entry is followed by a separator and a header comes first. With that layout, About maps to 6 and the new row lands on 7, so `case 7` starts `ModifyPwdActivity`. I also add a `break` after the About case so it does not fall through into the new case. This mapping depends on the entries and separators strictly alternating. Any future reordering has to keep that pattern, or the switch drifts.

Several things outside this file have to exist. `ModifyPwdActivity` needs to be declared in the manifest, the drawable and string resources need to be added, the swipe layout in the main layout needs the id `swipe_refresh`, and the new drawer adapter must treat empty `DrawerMenuItem`s as separators that cannot be clicked.

A test should check that tapping the password row opens the password activity and that tapping About opens only About. It should check that pulling down reloads the page and that the spinner stops once the page finishes. Finally, it should check that the toolbar arrow, the back key and a new intent each close an open drawer first.